Activities do not show their view model's messages. When a view model posts an error message, a message resource, a toast or a title change, a fragment-hosted screen shows it, but an activity such as the profile screen shows nothing. Users miss errors and confirmations there. Activities should show these messages the way fragments already do.

Today BaseActivity's bindViewModel observes isTouchEnabled, isEmpty and isFailed, and nothing else. BaseFragment probably observes more of the view model: message, messageId, toastMessage and titleId. So any of these posted by an activity's own view model goes unheard. The fix is to observe the same four streams in bindViewModel and react as the fragment does. A non-empty message goes to showErrorSnackBar. A messageId is resolved through navigator.getString and then sent to showErrorSnackBar. toastMessage becomes a long Toast. titleId sets the text of the AppCompatTextView tagged with R.string.tag_title, found from the window's decor view. I skip empty message strings because they probably mean "clear". The title lookup is nullable so screens without a tagged title are left alone. I still need to check that showErrorSnackBar is available on the activity.

I keep this in the shared base rather than in each activity, so every activity that calls setupBaseViewModel gets it. A Robolectric test should sign in, open ProfileActivity from the drawer, and assert through ShadowToast that the view model's toast appears. Some view models also build their language and currency subjects from the session. When there is no session value, they should fall back to an empty subject, not one seeded with null.